The edition DAO is written against a database layer whose types and methods have short, unclear names such as `f_2`, `h.u.b`, `d`, `b`, `c`, `g` and `l`. Nobody can tell from reading it what a call does, whether a transaction is opened or closed, or which statement field does the binding. The same names spread to the generated database class and to the code that reads the latest edition. I want this DAO to use the persistence library's readable API, with unchanged behaviour: the same insert SQL, the same column bindings, and all-or-nothing bulk inserts.

Today `EditionDao` holds a database typed as `f_2` and an insertion adapter typed as `h.u.b`. The anonymous adapter overrides `d(statement, o)` to bind seven columns through `statement.e` and `b()` to return the `INSERT OR REPLACE INTO table_edition` text. `insertAll` calls `database.b()` and then `database.c()`. It gets a statement from `adapter.a()` and loops over the list, calling `adapter.d` and then `statement.f.executeInsert()` for each item. It releases the statement with `adapter.c` in a finally block, marks success with `database.l()`, and always ends with `database.g()`. The comments are the only thing that tells a reader which call is begin, end or success.

Nothing about the logic is wrong. The problem is the vocabulary. I'm switching the DAO to `RoomDatabase`, `EntityInsertionAdapter<Edition>` and `SupportSQLiteStatement`, so the calls read as `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter overrides become `bind` and `createQuery`. Binding calls `bindNull`, `bindString` and `bindLong` directly on the statement rather than through an `e` field. The `(Edition) o` cast becomes redundant once the parameter is typed, but it does no harm.

One alternative is to rename the calls one for one and keep the hand-written acquire, bind, execute and release loop. I prefer `insertionAdapter.insert(editions)`, because it keeps the statement lifecycle inside the adapter rather than in every caller. It probably performs the same loop: acquire, bind each item, execute the insert, release in a finally block. That still needs a look before I rely on it. The transaction wrapper stays in `insertAll`, so the all-or-nothing guarantee does not depend on the adapter.

Several edge cases have to keep their behaviour. An empty list should still open and commit a transaction that inserts nothing. If an exception is thrown partway through, `setTransactionSuccessful` must be skipped and `endTransaction` must still run, so earlier rows in the batch roll back. Null strings are still bound as SQL NULL so that positions 2 to 7 stay aligned. However, the schema declares every column `NOT NULL`, so a null field will fail the insert and roll back the whole batch rather than skip one row. Bind positions 1 to 7 must keep matching the column list in the INSERT text.

This can't land alone. The generated database class has to move to `RoomOpenHelper`, `DatabaseConfiguration` and the readable callback names. The code that loads the newest edition reads `dao.database` directly and calls `assertNotSuspendingTransaction` on it, so the field's type must be `RoomDatabase` there too. That same code builds its query with `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. I'll check every other caller of `EditionDao`'s constructor and fields for leftover references to the old type names.

A test should insert a few editions and read them back. It should confirm that each value lands in the right column, including `date_format` and the `date` long. Inserting an edition with the same `id`, `name` and `type` twice should leave a single row, holding the second version's values. An empty list should leave the table unchanged. A batch whose later item violates a NOT NULL column should leave no rows from that batch, which shows the transaction still rolls back on failure.